When a user creates a new assessment form and moves past the base fields, the area pages (person information, summary) should open ready for editing, because a new form is still a draft. The person information area should also label each slot past the three fixed fields with the configured field it shows, for example "Department：", rather than leaving it blank or generic. If areas open read-only, or slots are mislabelled, a new form cannot be set up. I want this behaviour pinned down by a test, alongside the existing one that edits an area's configuration.

The existing test in this file opens a saved form (pkid 401), goes to the next step, edits the person information area's configuration and checks that saving keeps the new configuration. Nothing yet covers a form opened without a pkid. For a new form, the wizard has to treat the record as a draft and open its area pages in OperationStatus.EDIT. It probably needs a look whether the next step currently passes the form's own status, or a view status, to the area show parameters. The slot labels in the person area come from the area's configuration, so a new form should show its default configuration's fields there.

I add a test that loads the same assessform.json data, runs "open epa_assessform" with no pkid, and fills the required base fields: number, name, scoresystem 501, evalway, scorecalcway and numaccuracy. Then "op bar_next" must not report "failed". The test reads the area views through the existing EmpInfoAreaEditTest.area helper rather than copying it, so that helper has to be reachable from this package. I should check that it is public static. For epa_empinfoarea and epa_sumarea the test checks EDIT status. For the person area's key3 it checks the label text "Department：", including the full-width colon, so the test fixes the exact label format.

The sibling test in the areaedit package moves to form 3000000404, whose configuration leaves key3 without a label and shows "Grade：" on a visible key4. Together the two tests cover both cases: a slot with no shown field stays unlabelled, and a later slot takes its configured label. I check only person and summary status here. The indicator area might need its own case later.